Reprinting an invoice from the reprint screen currently reserves a fresh folio from the CAF pool before it signs the stamp. A successful reprint marks that folio as confirmed, and a failed signature reverses it. A reprint is a copy of an invoice that already exists and already has its own folio, so it should not use up or touch the folio pool at all. The wanted outcome is that reprints sign the stamp on the invoice's own folio and leave the pool unchanged, whether the signature succeeds or fails. This stops the pool from losing numbers.

In pedidoReimpresion, the signing routine reads the emission date and timestamp from the loaded invoice. It then calls solicitaFolio() and returns sRet early if the result is not positive. Only after that does it call lcted.tedGeneraFirma. Each reprint therefore takes a folio from the pool. The existing tests rely on this. The success test expects folioPos() to read "2001|CONFIRMADO", and the failure test waits for a RESERVADO state to end in "0|REVERSADO". The problem is the folio request itself. The invoice being reprinted already has its folio, and reserving another one just spends pool numbers for nothing.

My fix is to drop the solicitaFolio() guard and go straight to the signature. I don't want to keep the reservation and just skip the confirmation. That would still leave the pool in a reserved state that something would need to reverse, and a reprint has no reason to enter the folio lifecycle in the first place. I still need to check two things: that the data passed into tedGeneraFirma carries the invoice's own folio, and that nothing later in the flow still confirms or reverses a folio, which would now act on nothing.

The tests need updating to match. On success, folioPos() should be empty, and the ticket should still print with the customer name, the order number and the order date. On a failed signature (storeCaf(false)), I should still see the "Error interno al Cargar la factura" dialog, the printer should receive nothing, and folioPos() should stay empty with no reversal step. I'll rename both tests so they describe this behaviour.